The comment on the INIT_PKG_INFO handler in the privacy leaks details screen says the first onStart pass only chains onward and that later passes re-read and merge packages. That is not true once onCreate has cleared mJustCreated. Correct the comment so readers are not misled about when the adapter gets refreshed.

The INIT_PKG_INFO case is guarded by `if (!mJustCreated)`. Inside, it opens ApplicationStatusDB and re-reads the packages for this id. The comment above it claims the first pass skips that work and only chains to NEXT_LOAD_STEP. But the comment also says onCreate has already cleared mJustCreated. So by the first onStart the guard is already true, and every pass, the first included, goes through the re-read and merge before it chains on. The comment contradicts itself and misstates the flow. That matters to anyone who reasons about duplicate loading or the cost of the first start.

I am only correcting the comment, not changing behaviour, so nothing else in this file needs to move. AppGradesFragment has the same wrong claim about its INIT_PKG_INFO re-diff, and the ResourceLoaderThread doc about mAppList also needs fixing; both get corrected alongside this one. A test could pin down that the merge runs on the very first onStart after onCreate.